The inflated root view in ProfileDmFragment's onCreateView is named recipeView, which was probably carried over from a recipe screen and has nothing to do with DMs. It misleads readers. The local should have a plain, accurate name that matches the sibling profile fragments. Behaviour must stay exactly as it is.

Right now onCreateView inflates fragment_profile_dm into a local called recipeView. It then uses that local to find the Lottie animation view (profile_dm_animationID) and the RecyclerView (profile_dm_recyclerviewID), and returns it as the fragment's root. The name "recipe" doesn't describe this screen, which reads chat data from the "chat" reference. That makes the code harder to follow. The Meet and Rate profile fragments use the same misleading name, so I'm cleaning those up in the same pass. In Rate I'm also fixing the doubled-s itemss field.

I'm renaming the local to view rather than something like dmView, because it is just the fragment root and view is the conventional name. One edge case: a local named view could shadow something else called view, such as a field, or clash with a nested usage in the listener code in this method. I still need to check that nothing in the middle of onCreateView already declares or captures a view. It's a pure rename, so a build plus opening the DM profile tab is enough to confirm the animation and list still bind.